The network API classes stop compiling because `createRetrofit`'s parameter is now named `context`, not `application`. The search API and its sibling classes also bury endpoint construction inside anonymous `lazy` lambdas, so that logic cannot be called or checked on its own. Each class should expose its endpoint construction as a plain static factory. Endpoints should still be built once, on first use, and never at construction.

Today `ApiSearch` builds `retrofitForm` by calling `createRetrofit` with a named `application` argument, which no longer matches, so I pass `context = application` instead. `searchEndpoints` and `suggestFormEndpoints` are `lazy` blocks that call `create` on `retrofitClient` or `retrofitForm`. I move each body into a `@JvmStatic` function on a companion object that takes the `ApiSearch` instance. Both delegates then construct the same `ApiSearchSupplier` class, each its own instance, with index 0 for search and index 1 for the suggest form. A single indexed supplier probably avoids a separate generated class per lambda, and it matches how the other API classes are moving to `ServiceSupplier` and `ApplicationSupplier`. The cost is an unchecked cast on each delegate.

That cast is the risk. A wrong index only fails with a `ClassCastException` on first access, not at compile time, so I still need to confirm that `ApiSearchSupplier` maps 0 and 1 to the right factories. I also need to check that the companion can reach the inherited `retrofitClient` from `AuthenticatedApi` through the instance. A test should pin down three things: nothing is created at construction, first access returns a proxy of the right interface, and repeated access returns the same instance.